When a request comes back with code 556, we show an alert dialog and the callback's error handling only runs after the user taps confirm. If the user dismisses the dialog with the back button, error handling never runs and no later 556 dialog ever appears again. A second 556 that arrives while a dialog is already open is also silently dropped. Every 556 response should reach its error handling, whichever way the dialog is closed.

Right now showAlertDialog relies on the static dialogCount so that only one 556 dialog is open at a time. Per the comments, only the confirm button resets the counter and triggers onError. A back-press cancel skips both, so the counter stays set and every later 556 is ignored. When a dialog is already open, the method does nothing for the second callback, so its onError never fires and callers waiting on it hang, for example with a loading state that never clears.

I'll add a cancel listener on the created dialog that resets dialogCount and calls onError, and an else branch that calls onError at once when a dialog is already showing. A dismiss listener would be the wrong place, because the confirm path probably already resets and reports, and a button dismiss would then report twice. A cancel listener does not fire on a button dismiss. Outside touches stay disabled through setCanceledOnTouchOutside(false), so back is the only way to cancel. The help button keeps its post-show listener, so it still leaves the dialog open. Tests should check that a back-press calls onError exactly once and lets a later 556 show a new dialog, that confirm still calls it once, and that a 556 arriving while a dialog is open calls onError right away without opening a second dialog.